The exit/dissolve team screen no longer compiles, because the shared helpers it uses have been renamed or changed shape. These include the progress HUD, the team cache store, the message store, and the file and bitmap utilities. Sibling screens such as the chat room settings and QR join screens are being moved to the same names. This screen has to follow so the app builds. Separately, when the team owner's profile is not yet stored on the device, the member grid should still open and show the owner with the default avatar instead of failing.

This activity still calls the old helper surface. It creates a ProgressHud. It reads a team with findTeam(teamId).info and clears the cache with deleteTeam and deleteTeamMembers. It looks up the dissolve marker with findMarkerId, removes it with deleteMessage, and saves the dissolve notice with saveMessage. It loads members with getTeamMembers, builds the owner's avatar path with FileUtils.getPath and AVATAR_DIR, and converts bitmaps with BitmapUtils.encode and decode. The neighbouring activities are switching to SVProgressHUD, getMembers, deleteTeamMessage, findUser, FileUtils.getFilePath with avatarDir, and BitmapUtils.toBitmap. The old calls here probably no longer resolve, so this file has to move to the current names.

Most of the work is mechanical renaming, but two spots change semantics and I want to keep their behaviour intact. First, findTeam now appears to return the TeamInfo directly, so I drop the .info access. The read must still happen before the team is removed from the cache, because the TEAM_DELETED broadcast carries the team object. After that comes deleteTeamInfo and deleteTeamRecords, then deleteTeamMessages, in the same order as today. Second, saving the dissolve notice becomes insertTeamMessage. The existing rule stays: nothing is sent and dissolvePending stays false unless the returned id is positive. I should confirm that insertTeamMessage keeps the same return convention, because that gate depends on it. In onDestroy the marker lookup becomes getTeamDissolvedMessageId and the delete becomes deleteTeamMessage. The non-zero check stays, so nothing is deleted when no marker exists.

The real bug is in initMemberGrid. groupOwnerItem.info comes from ContactDatabase.findUser(adminId), which can return null if the owner has never been stored locally. Later the grid adapter reaches items.get(position).info.userName and .token when no preloaded avatar bytes exist. Preloaded bytes only exist when the current user is the owner and the local avatar file is on disk. In every other case a null info probably crashes the adapter.

The QR join screen handles the same situation by returning early when owner.info is null. That does not fit here. This screen always puts the owner in the first cell and skips members equal to adminId further down. Bailing out would either leave the grid empty or drop the owner entirely. I will substitute an empty ExtendedInfo instead, with protocolVersion set to adminId, so that identity checks against the owner still match. The adapter's existing fallback then applies: preloaded bytes first, then the cached avatar for the account and version, then the default avatar when nothing comes back.

There is one edge case to check. With an empty profile, userName and token are probably null or default values. I need to confirm that AvatarLoader.loadAvatarBytes tolerates a null user name and returns nothing rather than throwing. I also need BitmapUtils.toBitmap and BitmapConverter.convert to pass a null through, so the default-avatar branch is actually reached. Anything else that reads the owner's name from info, such as a label in the cell, will show blank. That seems acceptable until the profile arrives.

For tests, the grid should open without error when the owner is missing from the contact database. The first cell should be the owner with the default avatar, and the owner should not appear a second time among the members. In the dissolve flow, the broadcast should carry the team info read before deletion. The dissolve notice should be sent only when the insert returns a positive id. Closing the screen should delete the marker message only when its id is non-zero.